In the sound-selection test, the check that picking "Sound 5: night" loads the sound5 raw resource looks up the shadow of Generator.mediaPlayer separately from the sound5 handle captured just after it. The two should be the same player, read once, so the test is easier to follow.

Right now the test clicks item 4 in the sound dialog and checks that Settings.sound is 5 and that the soundText label reads "Sound 5: night". It then calls shadowOf(Generator.mediaPlayer) inline to assert the source resource is R.raw.sound5. Only after that does it call shadowOf again to store the shadow in sound5, which later steps probably use to see what happens to this player once another sound is chosen. So the same lookup happens twice, and the resource assertion is not visibly tied to the sound5 handle.

I will capture sound5 first and then assert getSourceResId on it. This makes clear that the player checked for R.raw.sound5 is the same one referenced later. Behaviour and coverage do not change, because both lookups read the same mediaPlayer with nothing in between. No production code needs to change. The test should still confirm that selecting item 4 loads R.raw.sound5 into that captured player.